Our NBT load code picks list element types with bare numbers such as 8 and 10 in its `getList` calls, so readers must remember what each number means. The wanted outcome is that these calls name the element type, for clarity and easier review.

In TreatyTerm.load, the chunk list is read with `tag.getList("chunks", 8)`, where 8 is the NBT string type. The behaviour is correct: `getList` returns an empty list when the key is absent or the elements have another type. The only problem is readability. Other loaders have comments such as "Tag type 10 is compound and 8 is string" just to explain these bare ids.

I'll switch to Minecraft's named constants on `Tag`. Here that means `Tag.TAG_STRING`, which needs an import of `net.minecraft.nbt.Tag`. I'm not adding our own constants, because the game already provides names for these ids. The ids are equal, so loading works exactly as before, including the empty-list fallback. The same replacement with `TAG_COMPOUND` and `TAG_STRING` goes into TreatySavedData, WarSavedData, JustificationSavedData and PeaceConference. A round-trip save/load test of a term that has chunks should show nothing changed.